New Robolectric tests for the trailer add and detail screens need two things from the shared test backend. They need to wait for an alert whose message begins with a given text and get that dialog back. They also need the backend to answer requests that carry no JSON header with a plain failure, so the dispatcher does not crash on them. Without this, each test repeats the same polling boilerplate, and odd requests break whole runs.

Right now the dispatcher finds the request JSON by searching the multipart body for the `{"header"` marker. It then parses the substring from that index up to the next boundary. If the marker is missing, `indexOf` returns -1 and the substring call blows up on the mock server thread instead of giving the client a normal reply. The new trailer screens probably send requests that do not fit this shape, for example file or photo fetches. The fix is to return a 404 whenever no header is found, so the app sees an ordinary failure. Matched requests are still parsed and recorded in `requests`.

On dialogs, `DictSelectorActivityTest` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then asserts the exact message. That pattern is about to be copied into several tests. I'll add a static `waitForDialog(prefix)` in `TestBackend`. It polls through `waitFor` until the latest alert's message starts with the prefix, then returns the dialog so callers can click buttons on it. Matching on a prefix, not exact equality, lets "网络请求失败" match however the full message continues. Waiting for the message, and not just any dialog, avoids catching an earlier unrelated alert. One trade-off: the helper itself no longer checks the full message. The DictSelector test switches to it, and the trailer detail test should confirm that with no server the failure alert appears and the container stays hidden.